The CBS debit apportionment records for a set of invoices can only be saved one at a time today, so every caller that builds several of them has to write its own loop. We need a way to persist a whole batch in a single call, with each record getting back its generated id so it can be used right after the insert.

ApuracaoCbsDebitoDAO extends AbstractDAO and currently offers only buscarPeriodosPorChaves, which reads periods by keys. To store a record it relies on the inherited incluir(sessao, registro), which returns the new id. Callers that compute several debit records for a note would otherwise repeat the same loop. The credit DAO gets the same treatment, and the two DAOs should stay parallel. I'll add a method that takes the Sessao and a list, calls incluir for each element in turn, and writes the returned id back with setId. That way the in-memory objects reflect what was stored.

I'm not attempting a true bulk insert. The inherited incluir already handles whatever the DAO does per row, and reusing it keeps behaviour identical to single inserts under the caller's session. An empty list just does nothing. A null list would throw, so callers must pass a list. If one insert fails midway, earlier rows are already inserted. Whether they persist probably depends on the session's transaction handling, which still needs a look. A test should check that every element ends up with the id returned for it, and that the order of the list is preserved.